When the server refuses a member-profile save in the scale's pre-measurement check, for example because another phone just deleted that family member, the dialog still closes and the measurement proceeds as if it had saved. A failed save should show the "save failed" message, keep the dialog open, and start no measurement.

In FixMemberInfoDialog, the observer on viewModel.getUpdateResult() never looks at isSaved. Any result calls fixListener.onMemberFix(member) when member is set, and then closes the dialog. The view model makes this worse: its success consumer posts true on every Ret it receives, even when the server rejects the update. So a refused save can't be told apart from a good one. I'll have the view model post ret.success. In the dialog, a false result will call showMessage(R.string.save_fail) and return early, so the listener isn't notified and the dialog stays up.

I'm not touching onCancel or the close icon. The MemberFixListener javadoc needs to say onMemberFix fires only after a successful update. The throwable branch in the view model still needs a look to check what it posts. A test should create a member, delete it from the repository, open the fix dialog, and tap save. It should then assert that the dialog is still added, the save_fail toast appears, and no ScaleMeasuringDialog is shown.